The user-info mapping code sits in an odd `e.userinfo` package, unlike sibling packages such as `sellers` and `updater`. The activities that use it, including the seller screen, profile and login, are also full of noise: redundant `(Context)` and `(CharSequence)` casts, a local named `uid` that actually holds a GCM token, and similar misleading names. This makes the code harder to read and invites mistakes, such as confusing a token with an identifier. Clean this up. Behaviour must stay exactly the same: the same toasts, the same token-registration decision and the same stored data.

The seller activity imports `UserInfoMapper` from `com.dorlanex.myshelf.e.userinfo`. That mapper is used in the background validation step, through `hasGcmToken` and `saveExtraFields`. The package name stands out next to `com.dorlanex.myshelf.sellers` and `com.dorlanex.myshelf.updater`. I am moving the mapper to `com.dorlanex.myshelf.userinfo`, so every importer has to follow. That includes this activity and the profile screen, and probably others I still need to search for. The `e.shop` imports stay as they are for now. I do not want to widen the move beyond user info in one step.

The casts come next. Every `ToastHelper.show((Context) this, ...)` and `ToastHelper.show((Context) SellerActivity.this, ...)` casts an activity to `Context`, which it already is. The cast matters only if `ToastHelper.show` has overloads where an activity argument would be ambiguous. I still need to check its signatures. The login screen calls it with a localized message string, so there is at least a string variant besides the resource-id one. If dropping the cast compiles cleanly against both, the same overload is chosen and nothing changes at runtime.

`actionBar.setTitle((CharSequence) null)` is the one I have to watch most. `ActionBar` has both `setTitle(CharSequence)` and `setTitle(int)`. A bare `null` cannot become an `int`, so it should resolve to the `CharSequence` version. I will make sure the build confirms this rather than assume it.

In the user-validation branch, the local `uid` holds the value of `SellerServiceStore.getGcmToken(...)`. The condition `shouldRegisterToken && (!tokenValid || uid == null)` reads as if a missing identifier triggered registration. What it really means is that no push token is stored locally for this seller. Renaming the local to `gcmToken` makes the existing comment and the condition agree. The logic itself stays the same. Registration still happens only when Play Services was found and either the server reports no token or none is stored locally.

The other files need the same kind of care. In the login screen, `loginWithToken(String registerToken)` shadows the `registerToken` field. The code uses `this.registerToken` against the parameter, and a comment admits the shadowing. Renaming the parameter to `confirmCode` lets the call pass the field and the code in the same order without `this.`. I need to keep the argument order exactly: register token first, then confirm code. `animator2` becomes `buttonAnimator`. The profile screen logs under the "LoginActivity" tag, which should read "ProfileActivity". Inside the mapper, `entity` becomes `sellerId`, and `shopId` parameters become `instanceUid` to match how callers pass `instance.instanceUid`.

There is nothing new to test in behaviour. Still, a test around `UserInfoMapper` should confirm a few things. `saveUserInfo` keeps skipping null, absent and empty fields. `saveBooleanField` still stores false for non-true values. And the loyalty path is still chosen when `instanceUid` is null. For the activity, I would pin down the registration decision across its cases: token present on both sides, missing on the server, and missing locally. That way the rename cannot quietly flip the condition.